Several helper methods in SidekickTavern have parameter and local-variable names that are long, arbitrary and unrelated to what the values hold. Examples are pickupRadiusCmsjsh for a distance in meters, momentTimemesshallSonfra for a post time, and usefulTaginselectMesshallbarroombarroom for a tag counter. The comments beside them explain the behaviour, but the names work against those comments and make the logic hard to review or test. Please give these values short descriptive names so each method reads plainly. Keep every method's behaviour and its public signature types exactly as they are today.

The methods in question are formatDistanceTavern, getMesshallPostTimeText, joinProfileTagsCafeCanteen, shouldShowTimeDividerSidekickTavern, updatePraiseCountDinerCafe, getAcquaintanceMessageTypeLabel, getGenderTextTavernCafe and getImageGridSpanPal. Each has a meaningful argument or working variable buried under a name that says nothing about its content. formatDistanceTavern takes a double that is plainly a distance in meters, but it is called pickupRadiusCmsjsh. That suggests centimeters or a radius, which is actively misleading next to a comment about meters and kilometers. The divider check calls its threshold divideSameThresholdSidekicktavern, and the praise updater calls a boolean momentNotificationPraiserCountDinercafe, as though it were a count.

The fix is a pure rename of the meaningful values:
- meters in the distance formatter
- postTime in the post-time formatter
- tags and count in the tag joiner
- messageTime, prevMsgTime and thresholdSeconds in the divider check
- praiseCount and praised in the praise updater
- msgType in the message label method
- gender in the gender text method
- imageCount in the grid span method

Neighbouring classes are getting the same treatment, with names like message, preview, count and builder, so the names should follow that style.

I am deliberately leaving the padding alone. That covers the CRC32/Adler32 updates, the StringTokenizer loops and the binarySearch calls on small checkpoint arrays. It also covers the unused leading array parameters and names like buildercafebarroom or DividerTimeGapSidekickTavernbistro. Removing or reshaping those would widen the scope and risk touching signatures that callers depend on. This task is about making the real inputs legible, not restructuring the methods.

Since only identifiers change, every comparison and literal has to stay byte-for-byte identical:
- The distance formatter keeps returning "barroom" for negatives, truncated whole meters with "m_roommate" below 1265.0, and Locale.US "%.1fkm_barroom" from 1265.0 up.
- The tag joiner keeps returning "barroom" for null or empty arrays, skipping null and blank entries, trimming, joining with ":playmate:" and stopping after two.
- The divider check still returns true for a non-positive previous time and compares the absolute gap against 222 * 1000L with a strict greater-than.
- The praise counter still adds one without an upper bound and floors decrements at zero.
- The gender match stays case-insensitive against "confidant" and "barroom".
- The grid span still returns 1 for counts of one or fewer, 2 for exactly 2 or 4, and 3 otherwise.

I must rename every occurrence in each method body. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists. So I will check that none of the new short names, such as count, tags or meters, shadows a class field in a way that changes resolution. Java parameter names are not part of the signature, so callers are unaffected. Any javadoc @param tags on these methods would need updating, and I should probably grep for them.

Tests should pin the existing behaviour so the rename is provably neutral:
- For the distance formatter: the 1264/1265 boundary, a negative input, and 2500 giving "2.5km_barroom".
- For the tag joiner: null, empty, all-blank input giving an empty string, and more than two tags being cut at two.
- For the divider check: exactly 222000 ms returning false, 222001 returning true, reversed timestamps, and a previous time of zero.
- For the praise updater: zero with praised false staying at zero.
- For the grid span: counts 0, 2, 3, 4 and 5.
- For the gender text: mixed-case input and null.